On the Matipay shopping confirmation dialog, tapping confirm with enough wallet credit shows "purchase in progress" and a spinner, but no order is ever sent to the server. The screen never reaches a success state, the wallet is not charged and no transaction is recorded. Confirming should actually pay the order (its code, amount and currency) from the current wallet and then show success. When credit is too low, the dialog should still cancel and show the negative-transaction notice, with only the message and no title. Today users think they paid when nothing happened.

The dialog calls `UserDAO.checkEcommercePurchase` and then `loadingPurchaseProcess()`, and that is all. It already imports `VolleyRequestSuccess` and `VolleyRequestFailed` and keeps `mMatipayShoppingPurchaseId`, so it appears built to wait for a bus answer tagged with a request id. Nothing ever produces that id or that answer. `HttpManager.Request` only offers logout and the unauthenticated event log. I need an entry point there that the Java dialog can call and that returns an id.

The API side has mostly `suspend` calls, and I could follow that pattern. The caller, though, is a Java dialog that already listens on the bus, so coroutines would add friction for no gain. I'll declare `ecommercePurchase` on `SmartVendingApi` as returning `Single<EcommerceOrderResponse>`. A small private `send` helper will give each request an id from an `AtomicInteger`, subscribe on `Schedulers.io()`, and post `VolleyRequestSuccess(id, result)` or `VolleyRequestFailed(id)` to `BusManager` through a main-looper `Handler`, because the subscribers update views. I wrap the call in `Single.defer` so the user id and wallet brand are read at subscription time, not when `doEcommercePurchase` runs. Whether reading those DAOs on the io thread is acceptable for Realm still needs a look. The body is a new `EcommercePurchaseRequest` carrying the user id, wallet brand, order code, amount and currency.

The disposable is not kept, so the answer can arrive after the dialog is gone. The dialog's handlers must match on the id and cope with a detached fragment. That code, plus storing the new wallet credit and a `LastTransactionRealm` on success, probably lives outside this class and needs checking. While I'm in the dialog, I'll have the low-credit branch use a title-less `ErrorDialog.newInstance(R.string.negative_trans_message)`.

The test should confirm a 4.00 EUR order "ORD1" on a 12.40 wallet. It should then check that the backend received those three fields, that the server and stored credit both become 8.40, that the title switches to purchase success, that answers read cancel then purchase, and that one `E_COMMERCE_PURCHASE` transaction is stored with the order number. A 40.00 order must still answer cancel and show the notice under `NEGATIVE_TRANS_ERROR_TAG`.